On the favorites screens, both the activity and the fragment, the "not found" layout stays on screen after a search with no results is cleared, even though the full list is back. Clearing the search box should hide that layout again whenever the favorites list has items. It should stay visible only if the list itself is empty.

When the search text in FavoritesActivity and FavoritesFragment becomes empty, afterTextChanged only calls favoritesPresenter.setToSearch(false) and adapter.notifyDataSetChanged(). The searchEmptyLayout that showSearchFavorites probably made visible for a query like "pizza" is never reset. Its visibility seems to change only on the search path, so leaving search mode keeps a stale "not found" state over a full list. I could route the clear through the presenter or a show-favorites callback. It is simpler to set searchEmptyLayout to GONE right after the notify when adapter.getItemCount() is above zero, and VISIBLE otherwise. That way an empty favorites list still shows the empty layout. Both the activity and the fragment need the same fix.

In the test, I type "pizza" and then clear the field while the list has a burger row. I assert that search_empty_layout is GONE, for the activity and again at the end of the fragment's search test.